GenreComponent is still wired to the old badge and caching APIs. It imports from the badges package, wraps providers with CachedProviders.cached, and passes a Dependency constant (BadgeFactory.DEFAULT) into the use-case provider. Other components have already moved to the renamed provider types. This one needs to follow so it builds against the current packages and keeps the same sharing behaviour as before.

The constructor builds four ServiceProviders from appComponent (indices 19, 18, 17 and 16) and wraps the GetGenres factory in a caching layer. It stores that wrapped instance in genreProvider and passes the same local instance into the ComponentProvider for the use case. That is why the comment says both share one genre dependency. The badge argument is a Dependency value taken from BadgeFactory.DEFAULT. The badge package has moved from badges to badge, and the caching helper now lives in caching as CachingProvider.of. This looks like the same rename sweep that turned the other components' builder and switching providers into the new provider classes.

I'll keep the structure exactly as it is and only swap names. Wrapping stays at both the genre factory and the use-case ComponentProvider. The local provider variable is still what gets passed on, so the comment about a shared instance stays true. The badge input becomes a Provider taken from BadgeFactory.provider, and the Dependency import goes away. I still need to check that ComponentProvider's constructor accepts a Provider in that position, since it probably expected a Dependency before. A test should check that genreProvider and the provider inside the use case are the same object, and that repeated get() calls return a single cached instance.